Calling checkAppInstall with a package id gives a status that ignores that id. It checks the server's own configured package instead, both for whether the app is installed and for the saved download path. The result should reflect whichever package the caller actually asks about.

Right now checkAppInstall(String packageId) takes a parameter but never reads it. It passes the field mPackageId to MGSVDownloadTools.checkPackInfo. It also builds the shared-preference key for the stored file path from mPackageId plus PATH. So a query about any other package answers for the configured one. It may report INSTALLED, or find a file path that belongs to the wrong app. The cause is a simple mix-up between the field and the argument. The fix is to use packageId in both places. I could drop the parameter and keep using the field, but the method's signature and doc describe a per-package check, so honouring the argument is the right reading.

The isCanInstall() gate and the later branches stay as they are. Callers that already pass mPackageId behave the same. I should still look at the other call sites in case any passed a placeholder, since it is ignored today. A null packageId would now reach checkPackInfo and turn into the string "null" in the key, so that is worth a glance. A test should call the method with an id other than mPackageId and check two things: the installed check and the stored-path lookup both use the id that was passed.